In HelpFeedBackActivity and the other activities that send requests through RenvatixCallback<String>, the onCallback parameter is named `t`. That says nothing about what it holds. The server response string should have a descriptive name in every callback, so these handlers read consistently.

Today the feedback handler overrides onCallback(t: String), parses `t` into a Response<String> with JSON.parseObject and a TypeReference, and checks response.result.status. On 0 it posts the success toast to the UI thread and finishes. The single letter carries no meaning. The same vague name appears in RenameActivity, HelpActivity, AccountActivity, HeaderActivity and BindSettingActivity. I'm renaming the parameter to `result` in all of them, because fixing only one file would leave the handlers inconsistent.

This is a rename only. Kotlin allows an overriding parameter to have a different name than the one declared in the interface, so the RenvatixCallback declaration probably needs no change. Any named-argument call sites still need a look, though that is unlikely for a callback. Every use of the parameter inside each body has to follow, including the log interpolations and the BindSettingActivity comment that mentions reading the parameter. There is no behavioural change, so a compile check, plus confirming that parsing and the status handling are untouched, covers it.